Pressing back opens the exit confirmation dialog, but the activity closes at once, so the user never gets to choose. Back should leave the app only when the dialog is accepted. Also, the gallery's third image wrongly points at photo 10 instead of photo 03.

Right now onKeyDown builds and shows dialog_salir and then always returns super.onKeyDown. For the back key, that default handling finishes the activity, so the dialog is dismissed along with the screen. Cancel therefore cannot keep the user in the app, and accept is pointless. My fix is to return true when keyCode is KEYCODE_BACK, which consumes the event, and still defer to super for any other key. That way only the dialog's accept button finishes the activity. I'd rather not consume every key, because other keys probably still need their default behaviour.

The test should dispatch a real BACK down and up through dispatchKeyEvent, not call onKeyDown with MENU. It should assert that the dialog is showing and the activity is not finishing, then check both cancel and accept. Separately, the third entry in the images list should be fotodelaweb03.jpg, not fotodelaweb10.jpg.